There is no test that tapping a birthday push notification behaves correctly. Tapping one should open the app on the notifications screen and then open the profile of the user whose birthday it is. This flow needs coverage so regressions in push handling show up.

Another test in ChatJobsTest already covers pushes being stored, notified and opening their screens, starting with likes sent through send-like.php. The birthday tap path is not pinned down, though. Activity_Main receives an intent with "notificacion" set to "true", a "tipo" and a "codigo". For a birthday it should land on the notifications title and then start the profile screen for that user code.

I'll add a test that logs in as pareja and launches Activity_Main with tipo "birthday" and codigo "U3marta". It asserts that the action bar title equals R.string.notificaciones. The profile is probably opened after an asynchronous user load, so I'll wait until a started-activity-for-result is pending. Then I'll check that it targets Activity_Datos_Usuario and that the application's selected user is "Marta". That proves the right profile was loaded and not just some screen.